Right now the message classes (ClientInfo, SessionInfo, KeyValue) let any caller change their fields after they are built, because their field setters are public. Once built, these messages should be immutable to outside code, so that one caller's edit cannot be seen by another holder of the same instance.

In ClientInfo, setAppId, setVersion, setLang, setOs and setAppKey are public final. Each one writes straight into its backing field: appId_, version_, lang_, os_ and appKey_. The string setters call value.getClass() first, which makes a null argument fail. SessionInfo and KeyValue follow the same pattern. So callers outside the class can mutate a message after it has been built. The fix is to make these setters private, which also makes final redundant.

I am keeping the methods and only changing their visibility, because code inside the class probably still needs them. KeyValue's applyValue, for example, calls message.setValue from inside the class. The null check through getClass() stays as it is. I still need to search the project for outside callers of these setters. Any that exist should probably move to a builder or to in-class helpers, or they will stop compiling. A compile check across all modules is the real test here. Beyond that, a test could confirm that values set while building a message still read back through the getters.